The UI message handlers switch on bare integer codes such as 1113, 1121 and 1127. They sit in the shared action-bar base activity and in the activities built on it. A reader has to hunt through the code that sends messages to learn that 1121 means "show the loader" or that 1127 means the service is shutting down. Some existing comments even refer to codes by number. Each message code should have one named, shared definition that the handlers use. Behaviour must not change, but the switches should read as intent, and a typo in a code should be easier to catch.

The base activity's message handler takes incoming msg.what values and dispatches on literal numbers. 1113 and 1114 show the network error as a popup or inline. 1115 launches the map with Globals.alMapAdv and the last latitude and longitude. 1116 handles missing location. 1117 reports too many advisories for the map. 1118 and 1119 show or hide a view whose id comes as a decimal string in the bundle. 1121 and 1122 show and hide the progress dialog. 1123 rebuilds the drawer and resets the title. 1126 reports an initial connection failure, and 1127 marks the activity as exiting. Subclasses repeat the pattern. InitLogin uses 1101, 1102, 1112 and 1120, GMap uses 1124, EmergencyNumbers uses 1125, and NotificationActionHandler also uses 1127. Nothing ties these numbers to where they are sent, so their meaning lives only in people's heads.

I want named constants on Globals, where the rest of the app's shared state already lives. The same code space is used by the base class, its subclasses and the service that sends these messages, so one central definition beats per-class constants. An enum would be neater to read. But Message.what is an int, and a switch on an enum would need a mapping step on both ends. A switch case also needs a compile-time constant, so these have to be static final ints with literal initialisers, or the case labels will not compile. Each constant must keep its current value exactly. The sender side probably still uses raw numbers until it is updated, and any change in value would quietly break dispatch.

The names follow what each branch does: UI_SHOW_NETWORK_ERROR_POPUP, UI_SHOW_LOADER, UI_SERVICE_DYING and so on. For 1118 and 1119 I go with UI_SHOW_SOMETHING and UI_HIDE_SOMETHING, because the target view is whatever id the bundle carries. The subclass switches get the same treatment in the same pass: 1124 becomes UI_RELOAD_MAP, 1125 becomes UI_SET_WHERE_AM_I, and InitLogin's four codes get names too. Every value used in a switch then has one definition. The comment in EmergencyNumbers still says "Code 1125" in words, so it is worth a look.

Uniqueness is the edge case that matters. Two constants with the same value would show up as a duplicate case label only if they meet in one switch. Codes split between the base and a subclass would not collide at compile time, yet one would shadow the other at runtime. So I check that the values in Globals are all different. The service's sendMessage calls still need a look, so they can move to the same constants and the two ends cannot drift apart.

A test should pin each constant to its current number, and check that the set of values has no duplicates. A handler-level test can send a Message with what set to UI_SHOW_LOADER and then to UI_HIDE_LOADER, and check that the progress dialog shows and then dismisses as before.